The view-binding code in ProductSuggestionActivity, and in several other screens, finds its child views through an unclear helper, ag.f.M. Nobody reading the code can tell from the name what it does or where it comes from, which makes the layout-binding logic hard to review and maintain. The wanted outcome is that these lookups call the standard, clearly named AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same "missing view" error names the first absent id.

Today onCreate inflates the layout and fetches each child by id through ag.f.M: back_button, suggest_edit_text, suggest_product_button, title_text_view, toolbar and toolbarLayout, in that order. The code tracks the id currently being looked up in i. It nests a null check per view, so the failure path names the first view missing from the layout. Only after every lookup succeeds does it cast inflate to RelativeLayout and build CategoriesBinding. What ag.f.M does is unclear from its name. Its use here, one call per child id with a null result meaning "absent", matches ViewBindings.findChildViewById from androidx.viewbinding. That method is the standard helper for exactly this pattern.

I'll swap each call for ViewBindings.findChildViewById and add the import. I'll keep the casts, the i bookkeeping and the nested null checks untouched so the error message and binding order stay the same. I could rewrite everything as a generated binding's inflate call, but CategoriesBinding is built by hand here, and that would be a larger change than needed. The same substitution goes into the other screens that use this lookup, such as EditProfileActivity, TutorialAppActivity and RecommendedProductsBottomSheet. Before dropping any assumption about ag.f.M, I still need to confirm it really is a plain child-by-id lookup that returns null when the view is absent.

A test should inflate this layout and check that every field of the binding is non-null and of the expected type. It should also check that a layout lacking one of these ids fails with a message naming that id.